The baoliao "latest" tab test claims to page the list to the end, but it stops once 20 tips are showing and never loads the final page. That final page comes from the block file that holds the oldest tips. The test deletes a tip that appears only in that block file, and it never checks that the tip stays hidden. It should load that last page, expect the full count minus the two deleted tips, and confirm that no row opens the deleted oldest tip. Otherwise a regression in how deleted positions are dropped from block files would go unnoticed.

Right now the test deletes two tips through the server. One is the first entry of list/000000001.json, which the comment says exists only in the block file. The other is the second entry of index.json. The test then loads pages until tips(list) reaches 20 and moves on to the hot tab. Because the block file is never fetched, deleting the oldest tip has no visible effect, and the "to the end" in the test name isn't true. The deletion in the block file depends on del_list positions dropping out of the block, and nothing exercises that path.

I'll keep the oldest tip's JSONObject in a local so I can compare ids later. After the 20-tip page, I'll trigger one more loadMore. The expected count comes from the server, not a hard-coded number: page_info.json's total_count minus the two deletions. The comment I plan to add refers to "the oldest 16". That number comes from my reading of the fixtures and appears nowhere in the code, so the assertion should use the derived count only.

Timing needs care. The list grows on OkHttp's thread, but the load only finishes on the main looper. If I call loadMore straight after the count reaches 20, the adapter may still consider a load in progress and ignore the request. So first I wait for Backend::networkIdle, then I idle the main Looper's shadow, and only then request the next page. That needs imports for Looper and Backend. Polling tips(list) alone would not tell me the previous load has been released.

For the check, the count alone is too weak. A wrong tip could have been dropped instead of the oldest one, and the total would still match. So for each row from 1 to total − 2, I click it through BaoliaoSupport.row and read the DiscloseBean from the next started activity. Its id must not equal the oldest tip's id, which needs assertNotEquals. Each getNextStartedActivity call consumes its started intent, so every iteration reads the intent for its own row. Row indices start at 1, probably because position 0 is a header. I should check that against BaoliaoSupport.row before relying on it.